Many tests sign the seed user "rider" in with their own hand-written login callback and wait. The copies drift: some check the result code, some keep the session as the login screen does, some do neither. Every test should sign in one consistent way, the way the app itself does.

Today this test's cloud-setting case calls CloudController.getInstance(...).userLogin directly and waits until the code is 1. It never asserts the outcome, so a failed login would only show up as an await stall. It also does not store the session the way the login screen does. Other tests repeat the same block with small differences. PostsTestBase and FilesTestBase each have their own signIn, and MagistoFlowTest alone writes "LoginSesion" and "autologin" to PreferenceUtil. I'll put a single static signIn in CloudTestBase. It logs rider in, asserts code 1, stores the reply and the auto-login flag, and returns the reply. Then this test calls signIn() and the CloudController import goes away.

The name of the shared helper clashes with tests that define their own signIn as an @Before method: MWControllerTest, UserSettingActivityTest and NetDiskControllerTest. I'll rename those methods. The per-class helpers in the two test bases get deleted. The existing tests should still pass. The main thing to check is that code that relies on the stored session being present behaves the same in every test.